Several view models keep their CustomizeModelGetter in a field named mCustomizeModelGetterProvider, with a matching injector setter name. The field holds the getter object itself, not a provider, so the name misleads readers. The field and its injection setter should be named for what they actually hold.

Right now IdMemberViewModel_Factory builds the instance and then calls IdMemberViewModel_MembersInjector.injectMCustomizeModelGetterProvider with mCustomizeModelGetterProvider.get(). The setter takes a CustomizeModelGetter and assigns it straight into instance.mCustomizeModelGetterProvider. The "Provider" suffix suggests a lazy or fresh-per-call handle, but the field holds one already-resolved object. Comments in some factories even have to point out the mismatch. I'll rename the field on the view models to mCustomizeModelGetter. The injector setters then become injectMCustomizeModelGetter, and every factory and injectMembers call site follows.

The factory's own mCustomizeModelGetterProvider field really is a Provider, so it keeps its name. Only the injected target changes. The same rename has to reach every view model that carries this field: DeleteCard, CardDetailDialog, HomeTab, CardTab, WithdrawDcardMini, DCardRegister, DeleteCardCompleted and probably others. Any code that reads the old field name also has to follow, or compilation breaks. A test should build each view model through its factory and check that mCustomizeModelGetter receives the instance returned by the provider.